The members injector for ConversationPostHolder, like many of its sibling injectors, wraps its lazy dependencies through an unclear helper named a.a.b_2.b. This makes the code hard to read and reason about. The lazy fields should be filled through Dagger's standard, recognisable lazy wrapper, with unchanged behaviour.

Today the injector's injectMembers method throws a NullPointerException for a null instance. Otherwise it assigns drawableUtils, dimensionUtils and eventBus by passing each provider to a.a.b_2.b. That name says nothing about what it does. The field types and the pattern in the other injectors suggest it turns a Provider into a Lazy that resolves on first get. I plan to call dagger.internal.DoubleCheck.lazy directly. That is Dagger's own entry point for exactly this, and it memoises with double-checked locking. I write the name fully qualified, so no import line has to change. I keep the null check and the field order.

The same replacement runs across the other injectors: ConversationPostInjector, the channel and DM rows, the invite, reaction and reply helpers, and others. Any comments that mention the old helper need updating as well. Whether a.a.b_2 still has other callers needs a check before anything is done with it. A test should verify that each injected field is a Lazy that does not call the provider during injection, and that repeated get() calls return the same instance.